The tab configurator for the establishments screen, like many classes across the app, calls null checks through an `Intrinsics` class with an unclear package and a one-letter method. That makes the code hard to read. It should use the standard Kotlin runtime `Intrinsics` and its descriptive method names, consistently across the project.

`onConfigureTab` guards the captured fragment ("this$0") and the incoming `tab` with `Intrinsics.f`, imported from `h.s.b`. From how it is used, `f` is the parameter null check: it takes the value and the parameter name. Sibling classes use the same pattern, and `PagingState` also uses `Intrinsics.b` as a null-tolerant equality. The names say nothing to a reader.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. The aim is the same null-guard behaviour with clearer naming, not new logic. The tab title selection and the throw for positions other than the two pages stay untouched. I'm not renaming `b.g.a.d.z.TabLayoutMediator` here because that is a separate concern. The same swap has to happen in every other class still importing `h.s.b`, including `b` becoming `areEqual`, so I'll search the whole project for leftovers. A test should pin down that a null `tab` still fails fast with a message naming "tab", and that valid positions get the right titles.